The add/edit payment fragment depends on Guava's internal `Platform` helper to check whether the expiration month and year fields are empty. That helper is not part of Guava's public API, so the fragment is fragile against Guava upgrades. Callers in the payment flow that have no analytics link category must also pass one explicitly just to get a one-time-use card screen. The fragment is also declared final, so it cannot be extended. I want the empty checks to use Guava's public API, callers to be able to open the one-time-use screen without an analytics category, and the fragment to be open for extension.

Today `isExpirationDateInThePast` checks the two expiration fields with `Platform.stringIsNullOrEmpty` before parsing the month. `Platform` in `com.google.common.base` is a Guava internal, not something application code should reach into. The public equivalent is `Strings.isNullOrEmpty`, and `Strings` is already imported here, so switching costs nothing and lets the `Platform` import go. Behaviour should not change: both treat null and empty as "missing", so the parse still runs only when both fields have text. I need to confirm that `getText()` on these edit texts returns a `String`, since `Strings.isNullOrEmpty` takes a `String`. The dashboard fragment uses the same internal helper for its banner message, and that gets the same replacement.

For the factory, `forOneTimeUse` currently requires an `analyticsLinkCategory` and forwards everything to `forOneTimeUseWithoutProfile`. Some payment-flow callers have no category to give. Rather than make each of them pass a literal null, I'll add a five-argument overload that delegates to the six-argument one with null. Keeping the null handling in one place means the fragment's existing code path for a missing category applies. I still need to check that a null category is tolerated wherever it is read later. I'm deliberately not changing the existing signature, because its current callers pass a real category.

Dropping `final` from the class lets other code subclass it. The likely reasons are a flow-specific variant or test doubles. The class already carries a `PMD.GodClass` suppression, and nothing else about its contract changes. Tests should pin down three things. First, `isExpirationDateInThePast` returns false when either field is empty, and still flags a past month and year. Second, the new overload produces the same arguments as the full factory with a null category. Third, an existing caller that passes a category is unaffected.